The last case of the video detail screen needs a full-area layer that takes keyboard/remote focus and draws whatever content it is handed. Nothing provides that today, so this branch has nothing to render and cannot receive focus.

Today this class only holds small state helpers, such as the one that turns milliseconds into an "mm:ss" string. VideoDetailContent's last case expects a composable that places a box, hooks a focus requester onto it, and draws content inside it. The settings sections being written next to it (network, account, home, playback, interface) all build on Components.box with a lambda body, so I follow that shape rather than building a separate layout path. The focus hookup goes through androidx.compose.ui.focus.a_2.a applied to the empty modifier h0.m_2.a. The requester parameter is typed as danmaku.DanmakuRenderer, which is unclear for a focus requester and worth a look at the call site.

For edge cases, a null content should give an empty box rather than a crash. A non-null content is invoked as a Function2 with the child composer and 0. When the caller passes its own modifier, that modifier is used as is and the focus modifier is not added. Whether that is right still needs a check against the call site. A test should pin down the null-content case, the single call to content, and which modifier reaches the box in each case.